The private settings screen can crash when it builds the header and text field for a feature row. If no feature title has supplied a text colour yet, a null colour is applied to the header. If a feature has no current state yet, calling toString on it throws while the field is being seeded. Either case can break the settings page. The screen should build normally in both cases: the header keeps its default colour, and the field starts empty and shows the feature's description as its hint.

The static textColor is shared between createHeaderTitle and the feature-row block. The row block refreshes it from the feature view's title when findTitleTextView finds one. When it finds none, whatever value was left from earlier gets applied. On the first row, or whenever no title has been read yet, that value is probably null. Passing a null ColorStateList to setTextColor is likely to throw, so createHeaderTitle can fail before the caller ever reads a colour. The edit field is seeded with feature.getCurrentState().toString(), and that throws outright when the state is null.

The smallest fix is to guard each place the colour is applied and skip setTextColor when textColor is null. The header then keeps the styling from createSubCategoryTitle. I could instead pick a fallback colour, but the subcategory title already has a themed colour, so leaving it alone looks more correct than inventing one. For the state, Objects.toString(state, "") gives an empty string, so setHint(feature.getDescription()) shows through. It also fits how the field is used: the user types a value and confirms with IME_ACTION_DONE. That needs the java.util.Objects import. I will also update the comments so they say the colour is applied only once it has been read, and that the field stays empty when there is no state.

A test should open the screen with no readable row title and check that the header still renders with its default colour. A second case should use a feature whose current state is null and check that the field's text is empty and its hint is the description. A row that does have a title should still pass its colour on to the header.